The DRM session manager lookup in the top earner videos fragment relies on unclear helpers, `w3.x_2.a` and a matching two-argument `w3.x_2.a`, for the SDK-level check and the configuration equality test. These should use the standard Media3 utilities so the logic is readable and maintainable while behaving the same.

Right now, when a media item carries a DRM configuration, the code compares an integer `w3.x_2.a` against 18. Inside a synchronized block on `drmSessionManagerProvider.a`, it calls a two-argument `w3.x_2.a` on the configuration and the cached `drmSessionManagerProvider.b`. When they differ, it replaces the cached configuration and rebuilds the session manager in `c`. From the usage, these are an SDK-version field and a null-tolerant equality check, which is what Media3's `Util.SDK_INT` and `Util.areEqual` provide. So I switch to those, fully qualified as the surrounding code already does for `DrmSessionManager`.

The `>= 18` threshold and the caching flow inside the lock stay exactly as they are. I keep the synchronized block on `a`, since the cache fields are shared. Other files that reference `w3.x_2` probably need the same treatment, which still needs a look. A test should pin down that identical configurations reuse the cached manager and that a different configuration replaces it.